In the player fragment, updateGuidelines decides tablet landscape by comparing orientation against a bare 2, with a comment explaining that the number means landscape. Compare against the named framework constant so the check reads on its own and the comment can shrink.

Right now updateGuidelines only does anything on tablets, checked with ResourceUtil.isTablet. It clones the root ConstraintSet and, when orientation equals 2, sets guideline_start and the other guidelines to the landscape percentages from dimens. The doc comment has to explain that 2 is Configuration.ORIENTATION_LANDSCAPE, which shows the literal does not speak for itself. I'll compare against Configuration.ORIENTATION_LANDSCAPE and cut the comment down to the tablet note. I'm doing the same cleanup in other places: the LinearLayoutManager orientation, the accessibility event type, the Glide log level and the cast state checks.

The constant's value is 2, so behaviour does not change. The else branch still handles portrait and also any undefined orientation. I need to check that android.content.res.Configuration is imported in this file. The file probably uses it already for onConfigurationChanged, but if not I'll add the import. A test can rotate a tablet configuration and check that the guideline percents switch to the landscape dimens.